In the settings list, rows sometimes show stale layout when they are scrolled and reused. A row that should have no info icon still shows the tip icon if its view previously belonged to a row that had one. The single-button row can also keep an extra bottom margin that belongs to a different position. The switch checkbox can stay hidden as well. Every row should look the same however the list has been scrolled, with the info icon, margins and switch reflecting only that item's own data.

The adapter extends BaseMultiItemQuickAdapter, so views are recycled between positions. The binding code changes visual state in one branch only. When hasItemInfoFlag is true, iv_setting_item_tip is made visible, but nothing hides it when the flag is false. This happens in both places that handle layoutType 1. The existing comment even says the icon is "only ever made visible here." For the single-button row, the bottomMargin of ll_setting_single_btn is set to 60dp in one case and never reset. For the switch row, cb_item_switch is checked but its visibility is never set. Any reused holder therefore keeps whatever state an earlier item left on it.

The fix is to make every setter symmetric. Where the code sets a visibility or margin conditionally, the opposite condition should set it back explicitly. I'll add else branches that call setGone on the tip icon and set the margin back to 0 through the same RecyclerView.LayoutParams cast. I'll also make the checkbox visible every time the switch row binds. Resetting in onViewRecycled is another option, but it would split the logic away from the conditions. Inline else branches keep each piece of state next to the code that decides it. The comment about the info icon should now say it follows hasItemInfoFlag.

A test should bind a holder with hasItemInfoFlag true, rebind the same holder with the flag false, and check that the tip is gone. It should do the same for the single-button margin, checking it returns to 0. It should also confirm the switch checkbox is visible after a holder that had it hidden is rebound.